The anchor certification flow under the mine section has no automated check. After a user submits real-name data, they can open anchor certification from the certification screen, pick a class, attach an image and submit. The certification screen should then show the request as under review, and so should the result screen. Nothing confirms this today, so a break in the form's validation, the upload or the status refresh would go unnoticed. I want a test covering the whole path, in the same style as the existing real-name verification test.

The test class already drives the real-name flow end to end. It logs in against the local test server, submits data, checks that the result screen's title shows the under-review string and that `user_auth_status` is not "1". Anchor certification sits next to it on `CertificationActivity`, behind `anchor_certification_rl`, with `anchor_certification_tv` showing its state. Nothing exercises it, so the whole path from that row to `AnchorCertificationActivity` and back to `AnchorCertificationResultActivity` has no coverage.

I want the test to set up its precondition directly rather than click through the real-name form a second time. Calling `Api.toUploadRealNameData` with fixed values and waiting on an `AtomicBoolean` set in `onSuccess` gets the account into the "real-name submitted" state cheaply. Then I build `CertificationActivity` through an `ActivityController`. I keep the controller because later I need to pause and resume the activity, which probably makes it fetch the status again. Before any submission, the anchor row should read `un_verfy`.

The form has two required inputs, and I want to pin the validation order. Submitting empty must toast `select_class`. The class picker opens from `real_name_certification_rl` as a dialog whose content is filled asynchronously, probably from a server list. So I retry the click inside `waitFor` until the dialog's content view has a child with children, then tap the first entry. For the image I measure and lay out `anchor_cer_card_rv` by hand so it has children, and tap the first cell. The picker ignores taps within 800 ms of the previous one, so I sleep 900 ms before that tap. That is ugly, but it is simpler than changing the debounce for the test. The picker's result comes back through `PictureSelector.putIntentResult` with a `LocalMedia` pointing at a real temp file holding a few bytes, since the upload probably reads the file.

After the second submit, the form should finish. I wait on `isFinishing` and also assert it so a failure is explicit. Then `controller.pause().resume()` should refresh the parent screen, and the anchor row should read `realname_verfy_under_review`. Tapping the row now has to open `AnchorCertificationResultActivity` instead of the form, and its `real_name_cer_state_title_tv` should show the same under-review text.

The new test needs imports for the two anchor activities. The test server probably also has to answer the anchor certification endpoints: the class list, the image upload, the submission, and a status query that reflects the submission. That part needs a look and may need additions. The behaviour should be per account, so using a fresh phone number keeps this test from interfering with the real-name one.

Edge cases to keep in mind: the dialog may not exist on the first click, which is why the check retries. The RecyclerView has no children until it is laid out. The status must change only after the submit completes, which is why the check happens after resume rather than right away. The test pins the empty-submit toast, that the form closes on success, the under-review state on both screens, and that the row routes to the result screen once a submission exists.